The handler that receives this list result treats it as home news articles and stores it in the cached article list, but the result is meant to hold circle categories. Category data should land in the category cache so screens showing circle categories get it, and the article list stays unaffected.

Today `run` casts the result to `List<HomeNewsInfo>` and, only when the list is non-null and non-empty, hands it to `setArticleList`. The cast is unchecked, so nothing fails at that point. A list that actually carries circle category beans would sit in the article cache under the wrong type and probably break whoever reads it later. I'll cast to `List<CircleCategoryInfo>` and store it through `setCircleCategoryList` instead. I'll keep the existing guard, so an empty or null result still leaves the previously cached categories in place. That differs on purpose from the comment-list handler, which still passes an empty list through.

The cache manager API is being reshaped in other handlers at the same time, for example `removeList` becoming `clearType`, `putList` becoming `addAll`, and `findById` becoming `getById`. The cache manager therefore needs the category setter, and that still needs checking. I also need to look at whoever still reads the article list and relied on this handler to fill it. A test should confirm three things:
- A non-empty category list ends up in the category cache.
- An empty or null result leaves the prior value untouched.
- The article list is not written.